SearchHistory checks whether a search term is already in the community or tank history by calling a cryptic string helper, StringsKt.F, from a `text` package. Nobody can tell what it does. The duplicate check should use the standard Kotlin string API and read as a plain "contains" test, so the history logic is clear and maintainable.

Today both the community and tank history methods read the stored comma-joined history. If it is non-null and already holds `str + ","`, the method returns false. Otherwise it prepends `str` and a comma. The containment test goes through `text.StringsKt.F(history, str + ",", false, 2, null)`. That name hides its meaning, and the trailing `2, null` looks like a defaults mask rather than real arguments. The `false` is probably ignoreCase. I will switch the import to kotlin.text.StringsKt and call `contains(history, str + ",", false)` directly. That keeps case-sensitive matching and drops the mask arguments.

The null check and the rest of the flow stay as they are. A test should check three things: a term already in the history returns false, a new term is prepended, and a term that differs only in case is not treated as a duplicate. Other files move off similar opaque helpers to ones such as lastIndexOf and isBlank. Any remaining imports of the old `text` package still need a look.